In FilterTest, the check on the request code for opening SingleInfoActivity compares against the bare number 4800. The meaning of that number is hidden, and the test would quietly go stale if the app's value changed. The test should assert against the app's named request code instead, as the other tests do.

FilterTest taps a filtered goods item and checks that SingleInfoActivity is started for a result. It masks the request code with 0xffff and compares it to the literal 4800. A reader cannot tell what 4800 stands for. If the code in Constans that the filter screen uses is ever renumbered, the test and the app fall out of step, and the failure message gives no hint why. I am tidying the same kind of literal in the other tests: SingleFragmentTest, GroupInfoTest, LoveFootmarkTest, NetPathTest and HomeTest all move to named Constans values.

For this screen the matching name is probably Constans.SAG_SINGLE_RESULT. I still need to confirm that it equals 4800 and is the code the filter grid passes when it starts SingleInfoActivity. I keep the 0xffff mask, since the code may be started through a fragment, which can set the upper bits. The test should still check the class, the goods_id extra, the request code, and the grid refreshing to four prices after a RESULT_OK. Only the way the request code is spelled changes.